Tapping any of the "view all" history entries on the profile history screen (lessons, historical plans, historical challenges) should open the matching full-history screen. Today the click handler treats the fragment's session store as if it were the deep-link navigator, so opening those screens does not work as intended. Each menu entry should reliably launch its history activity in a new task.

In HistoryMenuClickListener, each case (1 for lessons, 2 for historical plans, default for historical challenges) gets its DeepLinkNavigator by casting the result of instance.getSessionStore() straight to DeepLinkNavigator. It then builds an Intent from navigator.appContext and calls startActivityInNewTask. The session store is not the navigator. It probably holds one, and the cast is the bug. That object probably is not a DeepLinkNavigator at runtime, so the cast would fail before any activity starts. The fix is to read the navigator field off the session store, getSessionStore().navigator. That is better than making the store itself act as a navigator, because appContext and startActivityInNewTask belong to the navigator. The change is the same in all three branches, so I make it in each.

I still need to check that getSessionStore() on MyProfileHistoryFragment returns the typed store that exposes navigator. The fragment keeps sessionStore as a LazyValue and is being reworked in the same change, with lazies made private and typed views added for a binder. A test should tap each of the three entries and confirm that startActivityInNewTask receives an Intent aimed at AllLessonHistoryActivity, AllHistoricalPlansActivity and AllHistoricalChallengesActivity respectively, built with the navigator's appContext.